In the cell input list, scrolling makes values typed into one field also overwrite the values of other rows, because a recycled input field keeps writing into every row it was ever bound to. The decimal input type also doesn't bring up a numeric keyboard. Each field should update only the row it currently shows, and decimal fields should accept numbers with a decimal point.

Every time the adapter binds a row, it attaches a fresh TextWatcher to the EditText and never detaches the old one. When the view is recycled, the older watchers are still attached and still hold their own pageDataBean, so any text change, including setting the text during bind, writes the trimmed value into several beans at once. The fix is to remember the watcher on the view and detach it before attaching the next one. I'll store it with editText.setTag keyed by R.id.et_text, which leaves the untyped tag free for anything else that might use it. The instanceof check covers the first bind, when no tag is set yet. I also need to check whether the text is set before or after the watcher swap, since setting it while the old watcher is still attached would still leak the value into the old bean.

The inputType 2 branch passes only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so it isn't a numeric input type on its own. It has to be OR'd with TYPE_CLASS_NUMBER. A test should bind one view to two beans in a row, type into it, and check that only the second bean changes. It should also confirm that inputType 2 gives the number class with the decimal flag.